The broadcasted trips screen behaves wrongly when it has no trips. The empty-state image appears, but the trip list is still marked visible instead of hidden. Trips that are broadcast while the screen is stopped also do not appear when the user comes back. The screen should show the correct empty or list state and the current trips on every return.

In both places where the fragment handles an empty state, it makes `emptyLayout` visible and then also sets `broadcastedListView` to `View.VISIBLE`. That looks like a copy slip: the non-empty branch probably shows the list, so the empty branch should hide it. I'll set it to `View.GONE` in both spots. That way an empty list doesn't sit over or next to the placeholder image.

The second problem comes from the EventBus lifecycle. The fragment registers in onStart and probably unregisters in onStop, so `newBroadCast` events posted while it is stopped never reach it. Rather than use sticky events or rework subscriptions, I'll call `newBroadCast` myself at the end of onStart, passing the current size of `FirebaseDbUtil.broadCastedTours`. This reuses the existing refresh path. If a live event arrives right after, it just triggers a harmless second refresh. A test should stop the fragment, add tours, start it again, and check that the list is shown. It should also check that with zero tours the list is hidden and the empty image is visible.